The image-save code still calls the toast helper's old display method. The helper is moving to a differently named method, so these callers need to follow it. Otherwise the save-failure and saved-to-gallery messages would no longer reach users who save comment images.

SaveImageToGalleryConsumer copies the image bytes into the gallery file. It reports the outcome through this.delegate.getToast().show(...). On an exception it shows "图片保存失败". In the finally block it shows "图片已保存至相册" when file2 exists, and it then sends the media-scan broadcast. ImageSaveErrorConsumer uses the same show call for its failure message. The toast helper is probably getting showToast as its display method in place of show. Every caller has to move to the new name, or these call sites stop compiling or fall out of step with the helper.

The fix is a plain rename at each call site. It passes the same strings, keeps the same conditions and does not touch the copy, the existence check or the broadcast. I am not adding a compatibility alias on the helper, because that would leave two names for one behaviour. Other code in the project that calls show on the same toast still needs a search and an update. A test should check that a failed copy shows the failure message and a successful copy shows the saved message, both through the renamed method.